The Ogg/FLAC bitstream extractor still implements the old extractor contract. It takes the old input and output types, the old track-output and byte-buffer classes, and the old exception helper. The rest of the media pipeline now uses a newer extractor interface with its own input, output, sample-writer, format and buffer types. As a result, this extractor no longer fits the code around it. It should plug into the current interface the way the other extractors do. Format detection, header parsing, seek-map publishing and sample output must behave exactly as they do today.

At present BitstreamExtractor implements Extractor. It stores its output as a BottomSheetController and casts whatever ExtractorOutput it receives in init. Its read and sniff methods take ExtractorInput and then cast it to ExtractorInput2. detectFormat peeks at most 8 bytes of the first page into a ParsableByteArray. It does this only when the page has the 0x02 beginning-of-stream flag. read then runs the state machine. It creates track 0 once, feeds header packets to the OggStreamReader until readHeaders returns false, and sets the format once. It publishes the seek map before the first payload sample. It writes each packet whose granule reaches targetGranule, stamped with currentGranule * 1000000 / sampleRate.

Nothing in that logic is wrong. The problem is that every collaborator type it names belongs to the old API. The surrounding code now expects a MediaExtractor2 that takes a StreamInput and is given a ScheduleSource. That output gives back a SampleWriter rather than a TrackOutput, formats are SourceFormat, and the shared byte buffer is ByteCursor. The reader's setupData is now typed as SetupData. So the job is a type and method migration, not a behaviour change. I want the state numbering, the 65025-byte buffer growth, and the targetGranule reset to -1 to come through untouched.

The method mapping is where mistakes could creep in, so I'm pairing each old call with its counterpart on the new types. On the output, track becomes slice, endTracks becomes reset, and seekMap becomes setListener, which now receives the AvailabilityProbe that createSeekMap returns. On the writer, format becomes setFormat, and sampleData and sampleMetadata become appendData and queueSample, with the same arguments. On the buffer, the odd E call becomes resetWithData, and reset(0) in the seek path becomes resetWithLimit(0). Some of these new names are unclear, especially reset for ending track declaration. I still need to check that ScheduleSource.reset really finalizes the track list rather than clearing it. If it clears it, the single-track setup would break.

Exceptions also need care. detectFormat now declares IOException, and sniff declares IOException too, but sniff still catches ExtractorException and returns false. That only compiles and behaves sensibly if ExtractorException is an IOException subtype, which needs a look. The malformed-stream error moves to ExtractorException.createMalformed. Its argument order is reversed from the old helper: the message comes first and the cause second. I have to keep "Failed to determine bitstream type" as the message and null as the cause, not swap them. init can take ScheduleSource directly, so the cast disappears.

I'm keeping the casts to ExtractorInput2 inside read2 and sniff, because detectFormat and the peekBufferPosition reset depend on that class. Rewriting the page reader against StreamInput would widen the change well beyond a migration. The risk is that some caller passes a StreamInput that isn't an ExtractorInput2. Today that risk is the same, so I'm not addressing it here. Callers that invoked read or sniff through the old interface, and OggStreamReader's extractorOutput and trackOutput fields, probably need to move to the new types as well. The same goes for the PresetSeeker's createSeekMap return type.

A test should pin down a few things. sniff must return true for a first page with the beginning-of-stream flag and a 0x7F "FLAC" body, and false without the flag. read must throw the malformed error with the exact message when detection fails. Over a full stream, setFormat must be called once and setListener once before any sample. Each queued sample's time must equal currentGranule * 1000000 / sampleRate, with size equal to the payload limit. Finally, a seek to position 0 must restart header reading with an empty payload buffer.